Several smooth-scroller classes in app.ui.scroll (PositionSmoothScroller, CategorySmoothScroller, ListSmoothScroller) do the same job of scrolling a RecyclerView to a target item. Callers should all use one shared scroller, with one consistent name for its speed setting, so behaviour is uniform and easier to maintain.

The font colour scroll task builds a PositionSmoothScroller, sets its targetPosition to defaultIndex, and hands it to the recycler view's layout manager. Other screens do the same thing with differently named classes. The sticker category listeners use CategorySmoothScroller, and the style fragment and the PiP mask task use ListSmoothScroller (the mask task imports it from a separate scroller package). The colour palette listener already uses SmoothScroller but sets its speed through speedInMillisecondsPerInch. These are probably near-duplicates. Consolidating them onto app.ui.scroll.SmoothScroller removes the variants and leaves callers setting only targetPosition and, where needed, speed.

Here the only edits are the import and the constructor call. The targetPosition assignment stays as it is. I still need to confirm that SmoothScroller accepts a nullable Context and exposes targetPosition and speed. I also need to check that none of the old variants had custom snap or speed behaviour this screen depends on. A test should confirm that the font colour list still scrolls to defaultIndex after selection.